The home stub's create path casts the raw object reference from the reply stream straight to the remote interface type before narrowing it. The stub should instead rely on the narrow call alone to give a correctly typed remote reference, so the lookup works as its own comment describes.

Right now the stub reads the reply with `$in.read_Object()` and casts that result to `_CustomerAdminRoleService` before passing it to `PortableRemoteObject.narrow`. The comment just above says the reference must be narrowed, not cast. An object read off the stream is probably a generic CORBA object or stub that does not implement the remote interface yet. If so, the inner cast throws a ClassCastException before narrow ever runs, and narrowing exists to avoid exactly that. The outer cast, applied to narrow's return value, is fine: by then the object has been checked against the target class and adapted to it.

So I drop only the inner cast and hand the raw `read_Object()` result to narrow. I keep the lazy load of `customerAdminRoleServiceClass` through `classForName` and its static caching as they are. The `ApplicationException` handling stays the same too. A test should feed a reply whose object reference is not already an instance of the interface and confirm that the stub returns a usable `_CustomerAdminRoleService` instead of throwing. Other generated stubs may have the same cast and are worth checking.